The row above the keyboard only ever shows word suggestions or punctuation, so the toolbar keys (clipboard, text editing, font styles, phrases, language and so on) cannot be reached from it, and the more panel has nothing on screen to open it. The row should show the user's toolbar keys, in their saved order, plus a "more" key that opens and closes the more panel. Long-pressing a toolbar key should let the user drag it into the panel to rearrange keys. While a word is being typed, the suggestions should take the toolbar's place.

Today SuggestionStripView is a horizontal LinearLayout holding a single inner layout, `words`. setSuggestions sets the strip background and refills `words` from whatever SuggestedWords it gets, punctuation included. Its Listener only knows pickSuggestionManually, so the strip cannot send key codes. There is no toolbar and no anchor for MorePanelView, even though the panel already has logic for toolbar keys, circles and dragging. That is the gap: the panel exists but cannot be opened from the row, and toolbar keys have no place to live.

I plan to put three children in the row: a `toolbar` layout and `words`, both with weight 1, and a fixed 48dp `moreKey` ImageView on the right. Tapping the more key toggles the panel between VISIBLE and GONE. In setSuggestions I decide which of the two weighted children shows. A PunctuationSuggestions set, or an empty one, means no word is being typed, so the toolbar shows. Anything else means typing, so the words show. Swapping visibility is simpler than rebuilding either view on every update, and because only one of them is visible at a time, the visible one takes all the weighted space.

The toolbar content comes from prefs through getEnabledToolbarKeys. That gives at most six keys and never SETTINGS, so I don't repeat those rules here. Each key is an ImageView tagged with its ToolbarKey, because the panel finds the toolbar's keys by that tag when it drops one back. A tap sends getCodeForToolbarKey(key) through a new Listener method, onCodeInput, whose signature matches the keyboard action listener's. LatinIME already implements that method, so it should satisfy the interface without extra code, and it can route toolbar codes through its new ToolbarActions before InputLogic. A long press opens the panel and calls startDrag. After that, the same view's touch listener forwards every event to morePanel.onDragEvent and clears `dragging` on UP or CANCEL. This is needed because the gesture began on the toolbar key, not on the panel, so the panel cannot receive those touches on its own. setMorePanel gives the panel its anchor, the toolbar, the listener and an onToolbarChanged callback that calls rebuildToolbar, so a finished drag redraws the row from prefs again.

Edge cases. setMorePanel copies `listener` at the moment it is called, so LatinIME has to set the strip's listener first; its `.also { it.listener = this }` before setMorePanel does that. rebuildToolbar also runs before any suggestions arrive, and the toolbar is visible by default, so the row is not empty on first show. If no panel has been attached, a long press still consumes the touch but does nothing.

Styling goes in one helper. It takes the icon from KeyboardIconsSet, tints it with TOOL_BAR_KEY, and sets a ToolbarCircleDrawable background. The circle colour is getToolbarCircle() when the theme defines one, otherwise a 0.78 blend of the main background and the key background. The more key shows its circle only while pressed or activated. Toolbar keys show theirs all the time. dpToPx is now called as a plain function with resources, and MorePanelView is updated to match.

A test should open the input view and click the panel's anchor, which shows the panel, then click it again, which hides it. It should check that the toolbar is visible with punctuation suggestions and hidden when real words are present, and that tapping a toolbar key delivers its code to the listener. It should also check that after a drag changes the prefs, rebuildToolbar reflects the new order. Screenshots of the open more panel, the font-style chips and the text edit panel would catch layout regressions.